InputOnetimePasswordViewModel no longer builds against the current shared code. It imports Logger from a package that is no longer where Logger lives, and it calls reward and membership methods by their old names. It should compile again and keep its behaviour.

The view model still imports util.Logger, calls bonusApi.fetchDailyLoginBonus() in requestDailyLoginBonus, and resolves the status code with MembershipType.codeOf. The sibling view models and AnalyticsLogger now use app.util.Logger and MembershipType.fromCode. LoginViewModel calls earnDailyLoginBonus on its repository. So Logger, the RewardRepository method and the MembershipType lookup were renamed, and this file was left behind. I am fixing it by aligning the references, not by adding compatibility aliases. Aliases would keep two names for the same thing alive.

The behaviour should stay the same. The bonus call stays inside its try/catch, and errors still go to Logger.logError. I should confirm that app.util.Logger still offers logError. An unknown code still falls back to DummyId, and isWester still excludes DummyId and DummyIdRegisteredBirthday. That depends on fromCode returning null for unmatched codes the way codeOf did, which still needs a check. A test should pin down that an unknown code gives isWester false.